In the backgrounds screen and the photo-picking screen, the inner click-listener classes have lowercase, verb-like names. They read like methods or variables and break normal Java class naming. They should follow standard UpperCamelCase naming and make clear that they are listeners, with behaviour left exactly as it is.

In Backgrounds, an inner class named theme implements View.OnClickListener. It stores a drawable id and is attached to imgTheme1 and imgTheme2 with bg_1 and bg_2. SingleTouchImageViewActivity has the same pattern with an inner class named pick, which holds a place index and is set on each imgPhotos entry in a loop. Expressions like new theme(...) and new pick(i) are easy to misread as calls rather than instantiations, and they go against Java conventions. I'll rename them to ThemeListener and PickListener, which says both what kind of class each is and what it acts on.

This is a pure rename. The fields, constructors and onClick bodies stay as they are. Every construction site has to change along with each declaration: the two setOnClickListener calls in onCreate and the one inside the imgPhotos loop. I still need to search the project for any other reference to theme or pick as a type, since those would break the build. No new test is needed. A clean compile and a quick check that the theme images and photo slots still respond to taps cover it.